The update check fails when the installed version has fewer parts than the server's minimum version. For example, app 1.0 against minimum 1.0.1 throws instead of asking for an update. A missing part should count as 0, so users on old builds still see the update prompt.

The comparison loop in TabsFragmentActivity runs over serverArrayVersion.length. Its loop condition also requires the local part to be at most the server part. It indexes myarrayVersion[i] without a bounds check, so a local version with fewer parts than the server's throws. The comment above the loop admits this requirement. A 1.0 build facing a minimum of 1.0.1 therefore never reaches the dialog. I'll keep iterating over the server parts and read a missing local part as 0. I'll move the greater-than check out of the loop condition into an explicit break, so the lookup happens once per part. I considered padding the local array to the server's length first, but the inline default is smaller and leaves the rest unchanged.

For edge cases, equal versions still give false. A longer local version such as 1.0.1 against 1.0 also gives false, because extra local parts are never visited. Non-numeric parts still throw, and I'll say so in the updated comment. For tests, the minimum-version test should use 1.0.1 against the 1.0 app and expect the dialog. A direct test of isOlderVersion should pin down that equal versions and a longer local version are not older.